On the account-removal screen, tapping the request-pause button does nothing, and the two-factor result is observed but ignored. A successful two-factor confirmation should end the session and log the user out, and any other result should show the error, so the flow can complete.

Right now `requestPauseButton` in `onViewCreated` has an empty click lambda. The observer on `viewModel.twoFactorResultLiveData` also has an empty body, and the comment says outright that nothing is handled yet. The loading view is wired and shows while work is in progress, but nothing ever starts that work or reacts when it finishes. I don't want to write the logic inline here. Sibling fragments such as DepositLimitsFragment, LoginFragment and RecoverPasswordFragment hand their clicks and observers to shared dispatcher objects in `app.listeners2`, `app.listeners` and `app.dialog`. I'll follow that pattern: the button delegates to a `ClickActionHandler` with an action id, and the observer delegates to an `ObserverDispatcher`.

Inside the dispatcher, success should log the user out, and every other result should surface its error. I still need to check how the dispatcher ids map to this fragment's actions, and confirm that logout clears state. Tests should check that a click triggers the request, that success logs the user out, and that failure shows the error and doesn't log out.